`AppInfo.persistSessionData` drives `MRGSArchive` through single-letter members like `b`, `c`, `a_4`, `d` and the methods `b(...)` and `l(...)`. It is hard to tell what the session archive does. The archive's fields and methods should carry descriptive names, and callers should use them, so the persistence path can be read and maintained.

Right now `persistSessionData` makes a new `MRGSArchive`. It sets `b` to an empty byte array and points `c` at that same array. It stores the map in `a_4` and sets `d` to 0. Then it calls `b("MRGSArchive AKEB 2012", true)` and `l(a_4)`. Last, it encrypts `b` with the key from `CharDecoder.decodeChars(CharDecoder.keyB)`, Base64-encodes the result and saves it under "MRGServiceApplication". I read these roles as data, buffer, root, position, writeHeader and writeObject. These are the descriptive names the other SDK types are moving to as well, for example `MRGSRestClient.headers` and `AuthResult.accessToken`.

This is a rename only. The order of the calls, the header string, the flag, the key lookup and the preference key all stay the same. The stored bytes should therefore come out identical. The real work is inside `MRGSArchive` itself, along with any other callers that still use the old member names, and I still need to check those. A test should archive a known map and check that the Base64 output matches the value produced before the rename.